The offline download screen's code is hard to read. It has a placeholder log tag ("sdf"), vague names such as `unUsed`, and a listener whose `bottomSheetDialog` field actually holds a `ConfirmDeleteDialog`. There is also an empty branch in the item-click handling, a `var` that is never reassigned, and a needless non-null assertion and redundant parentheses. The same naming tidy-up is happening across the codebase, where names like `hideProgress2` and `presenter6` are being replaced with real ones. This screen should read clearly too. Apart from the click branch for status 0, its behaviour should stay as it is.

Right now the click handler on a download item switches on a status value. For 2 it does nothing on purpose and says so. For 0 it has an empty block with no comment. For 4 and 3 it shows the remove dialog. Everything else builds a renderers factory into a `var` and calls `downloadHelper?.startDownload`. The factory is never reassigned, so it should be a `val`. The empty 0 branch looks like leftover scaffolding: unlike the 2 branch, it does not say the no-op is deliberate.

Dropping the 0 branch is not purely cosmetic, and I want to be clear about that. Without it, status 0 falls into `else` and starts a download with the HLS ".m3u8" extension, where today it does nothing. That only makes sense if 0 stands for content that is not yet downloaded. I still need to check what the status source means by 0 before relying on it. If 0 turns out to be a state where starting again would be wrong, the branch should stay with a comment like the one on 2.

The rest is naming and small Kotlin idioms. `onSocketError` logs under the tag "sdf", which nobody can filter for, so I give it a meaningful tag. In the download-matching loop, the temporary `id` exists only to index `contentMap`, so I index directly with `contentItem.id`.

In the storage bottom sheet, `unUsed` becomes `unusedStorage` to pair with `usedStorage`. The extra parentheses around `AppUtils.getAvailableStorage()` inside `formatSize` go. The `view!!` passed to `setContentView` is also dropped. The same `view` is dereferenced earlier through `findViewById` without any assertion, so `!!` adds nothing, assuming the inflated view is typed non-null, which I should confirm. The text strings, including the "upto" wording, stay as they are. Changing user-facing copy is not part of this.

In the inner `RemoveContentListener`, the constructor property is typed `ConfirmDeleteDialog?` but named `bottomSheetDialog`. The activity also uses `bottomSheetDialog` for a real bottom sheet, so the name invites confusion. I rename it to `confirmDeleteDialog` and update both the confirm path and `onCancel`. Both still dismiss only when `isAdded` is true, and the confirm path still calls `refreshDownloads()`. The property is private, so callers that pass the dialog positionally are unaffected. Any caller that uses a named argument would need updating, which I should search for.

This fits a wider pass. `BaseActivity` is getting `disableTouch`, `setParentView` and clearer permission-callback parameter names, `ChatView` gets `hideProgressDialog`, and `NewFolderActivity` gets `newFolderPresenter`. This file should match that style. Other than the status-0 branch, none of it should change behaviour, so a test only needs to pin down the click handling. Status 2 does nothing, 3 and 4 open the remove dialog, and 0 and other values start a download. It should also check that confirming or cancelling the delete dialog dismisses it only when it is added.